The music service's notification controls misbehave in several ways. On devices below Android 8 the notification code touches the notification-channel API, which does not exist there. For English reading, tapping next or previous in the notification jumps to a new chapter but immediately plays a track from the old chapter's passage list instead of waiting for the new chapter's passages. For paid lessons, next is reported to observers as "prev". And destroying the service does not release the media player. Each of these should behave correctly, so playback and screens stay in sync and resources are freed.

`showPlayerNotification` calls `createNotificationChannel` on every call. Its own comment says NotificationChannel exists only from API 26, and the helper carries a TargetApi to match, yet nothing checks the version. I will wrap the call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check rather than moving the check into the helper. That keeps the helper's TargetApi contract honest, and the notification itself is still built on older devices. I will also reword the doc comment to say the channel is recreated only from API 26.

In the English chapter branches for next and previous, the code moves `currentPosition` to the new chapter, resets `countInPart` to 0, and then calls `playTrack(currentPosition)` before posting "ChangePart" on the EventBus. At that moment the service still holds the old chapter's passages. So it plays whatever sits at the chapter index in the wrong list. Subscribers only hand the new passages over later, through `setEnglishChapters` and `setEnglishReadList`, and those probably start playback themselves. The right move is to pause rather than play and let the screen start the new chapter. I will use `pausePlayback()` instead of stopping or releasing, because the same player object is reused once the passages arrive. I will update the comment to describe that handover. I still need to confirm that those setters do start playback, so the user is not left on a silent screen.

In the lesson branch, the code sets `currentPosition + 1` and then `activityControl.setValue("prev")`. That is a copy slip: whatever observes that LiveData is told the wrong direction. It should be "next", matching the other next branches. The free/paid check that follows stays as it is.

`onDestroy` only cleans up inside the block guarded by receiver registration: it unregisters the receiver, drops handler messages and clears `setMediaService`. The player is not released in that method, so a destroyed service can leave a live MediaPlayer behind. I will call `releasePlayer()` after the guarded block and null out `mediaPlayer`, so it happens even if no start command ever ran. I should check that `releasePlayer` tolerates a null or never-prepared player for that case.

Tests under Robolectric should pin three things. With English type and two chapters, a "next" broadcast must leave `mediaPlayer` not playing. For a lesson, "next" must be reported as "next". After destroying the service, its player must be gone.